In the day-closure code of the POS module, three query methods open a prepared statement and result set but never release them. Each day closure therefore leaks database cursors and connections' resources. They should be released on every path, including when a query fails.

In PosDayClosureWorker, three methods build a PreparedStatement `ps` and a ResultSet `r`, read a value, and wrap any SQLException in a TransactException. Two of them return a Double, falling back to 0.0, and the third returns null when nothing is found. On success, on the early return from inside the try, and on the exception path, nothing closes `r` or `ps`, so they stay open until the driver or garbage collector reclaims them. Repeated closures can probably run out of cursors.

I'll add a finally block to each try that calls SqlUtils.close on `r` and then `ps`, so cleanup runs whether the method returns from inside the loop, falls through to the default, or throws. The result set closes before its statement. For this to compile, `r` and `ps` have to be declared before the try, and that still needs checking. SqlUtils.close probably ignores null, which covers a failure in prepareStatement, but that also needs checking. A test should confirm that both objects get closed on a successful read, on an empty result, and when a SQLException is thrown.